Icons and text across the composable UI are drawn through an ad-hoc wrapper (UiWidgets.icon with a resource name, UiWidgets.text) instead of the standard icon and text composables that other code already uses. This leaves two parallel rendering paths with possibly different behaviour. All icon and text rendering should go through the same standard composables, with unchanged visible content.

Right now this invokable draws a chevron icon in case 0, an open-in-new icon in case 1, and in the default case a row with a fast-forward icon and the "player_skip" string. Each icon goes through UiWidgets.icon(composer, UiWidgets.resourceName(id), ...) and the label through UiWidgets.text(composer, ...). Some callers, such as the achievement list, already call Texts.text directly, so the UI is split between the wrapper and the direct API. I want one path. So each icon becomes Icons.icon with a painter loaded via tb0.c(resId, 0, composer), and each text becomes Texts.text with default arguments: zero/null optionals, composer, and the 131070 default mask. I keep content descriptions exactly as they are: null here, and label in IconTextContent.

Keeping the wrapper and only changing its internals would be a smaller edit, but call sites would still depend on an extra indirection keyed by resource name. Calling the standard API directly matches existing usage. The row setup and q(true) close stay the same. The same swap is needed everywhere UiWidgets.icon or UiWidgets.text is called, and that includes renderers, screens, lists and the player. Once nothing else references UiWidgets, it can probably be deleted, but that still needs a check. A test should confirm that each case renders the same drawable and string as before.